The GL UI code uses Java 8 lambda expressions for its Swing action listeners. This stops it from compiling on the older Java level our build and runtime still target. GLListToList and several dialogs and cell editors are affected. They need to build under that older source level, and their button and editor behavior must stay exactly as it is now.

In GLListToList, the four move buttons (">", ">>", "<", "<<") each register a lambda that calls move with the right source list, model pair and all-or-selected flag. Lambdas need Java 8, so the file fails on the older compiler. The same pattern appears in other UI classes: dialogs that call closeOK, closeCancel or onOK, cell editors that stop editing, and a print preview. I'll rewrite each lambda as an anonymous ActionListener whose actionPerformed makes the same call, and add the java.awt.event imports. Sharing one listener class with parameters would also work, but inline anonymous classes keep each change mechanical and easy to review.

The one edge case is `this`. Inside an anonymous class, `this` means the listener itself, not the enclosing object. So where a lambda passed `this`, as in MulUITextField's ChangeEvent, it has to become `MulUITextField.this`. Captured locals like leftList, left and right must be effectively final, and they probably need `final` under the older compiler, which still needs a look. Other files probably use the same lambdas, so I'll search the module. A test should check that each button still moves the same items in the same direction.